The login form's code cannot be read or maintained as it stands. Its dialogs, fragment transactions and lifecycle hooks are called through short, unclear method names rather than the standard AndroidX fragment and dialog API. Its feedback messages also use odd duplicate names for the duration and show calls. This makes the login, passwordless-link and scan-code flows hard to follow, and they no longer line up with the rest of the app. The goal is for this code to use the ordinary, self-describing names and to build against the current dependencies. Login behaviour must not change.

The login form drives several UI pieces directly. It dismisses a dialog when that dialog is still attached and the activity is not finishing. It opens a fullscreen scan-code dialog through a fragment transaction that first drops any existing "login" fragment and puts the transaction on the back stack. It shows a "logging in" message dialog while the request runs, and it posts feedback messages after a cancelled login or after a passwordless link is sent. The nested scan-code fragment commits itself through its own transaction. When it resumes, it prefills the scanner and closes if a sync token already exists. Right now all of this goes through names like A1, u3, l, p, g, j, I3, l2 and d, which say nothing about what they do. The feedback builder is reached through Duration2 and show2.

What needs to happen is to name each call by its real meaning. A1 becomes isAdded, u3 becomes dismiss, l on the fragment manager becomes beginTransaction, p and g on the transaction become remove and addToBackStack, j becomes commit, I3 becomes show, d becomes getActivity, and the l2 override becomes onResume. I map each one from how it is used. The guard in dismissIfActive only makes sense as isAdded. The override that calls super and then refreshes scanner state is a resume hook. The method on a freshly begun transaction that adds to the back stack with a null name is addToBackStack. Because the lifecycle override keeps its @Override annotation, the compiler checks that onResume really overrides something. A wrong guess there would fail the build instead of quietly moving the logic to another lifecycle point.

I keep plain dismiss and commit and do not switch to the state-loss-tolerant versions. Those variants would be a behaviour change, and this work is about naming, not about fixing how the login flow deals with saved state. For the same reason the ordering stays as it is: the activity check happens before dismissing, the "login" fragment is removed before the back stack entry is added, and a successful auth result dismisses before the callback runs.

The feedback calls change from Duration2.LONG and show2 to Duration.LONG and show. Other places that build feedback messages, such as the PDF helpers, the action router and the request signer, need the same change so the whole app uses one form. The passwordless request's params map also widens from String to Object values. The request builder probably takes its parameters that way. I still need to check its signature so the email parameter is passed the same way as before.

There are a few edge cases. getActivity can return null in onCreateDialog, and that existing null check falls back to the superclass dialog, so it must remain. dismissIfActive must still do nothing when the dialog is not attached, so that a dialog that was never shown or was already removed does not throw.

Tests should confirm the unchanged behaviour. The loading dialog appears during login and is dismissed after the magic-link result. A long feedback message appears with the sent or failed text. Opening fullscreen login a second time replaces the earlier "login" fragment and goes back on the back pop. A scan-code fragment that resumes while a sync token exists closes itself, and a successful auth result closes it before the stored callback is called.